Sending a citation SMS sets up a brand-new network request queue on every call. This happens both in the citation summary step and in the folding-cell list adapter, and it wastes threads and memory each time a message goes out. Sends should go through the app's one shared queue instead.

The summary screen also has two display bugs. The citation location is shown even when it is empty, because the emptiness check never works. The offender address is guarded by a null check on the city rather than the address.

These should be fixed so the summary shows exactly what was captured.

Right now `sendSMS` in the summary fragment calls `Volley.newRequestQueue(getContext())` every time it runs, builds a `StringRequest` with a JSON body, and adds it to that fresh queue. The list adapter does the same, and its own comment says a new request queue is created for each message sent. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Repeated sends probably pile up idle threads. The project already has `MySingletonUtil`, which holds one queue and has an `addToRequestQueue` method. I will route both call sites through `MySingletonUtil.getInstance(getContext()).addToRequestQueue(stringRequest)`. Then the `RequestQueue` and `Volley` imports are no longer needed in either file. I also need to update the Javadoc on `sendSMS`. It still describes a new queue per call, and should say the app's one queue while staying fire-and-forget.

I am choosing the singleton over caching a queue in a field of each class. A field would still mean one queue per fragment or adapter instance, and the shared utility already exists for this. One thing to check: the singleton should hold the application context, because `getContext()` here is a fragment or adapter context and the singleton outlives it. I will confirm `MySingletonUtil` uses the application context. `getContext()` can also be null if the fragment is detached, which was already true with the old code.

While I am in the summary fragment, the location guard is broken. It compares `""` to the boolean from `isEmpty()`, so `!"".equals(...)` is always true. In practice that makes the check "not null" only, and an empty location string still overwrites the view. The fix is simply `!getCitationLocation().isEmpty()`. The address line checks `getCity()==null` and then prints `getAddress()`. If the city is null, an existing address is dropped. If the city is set and the address is null, `setText(null)` is called. It should check `getAddress()` instead.

For tests, I want two sends in a row to add both requests to the same queue instance, and no new queue to be created per call. An empty location should leave the location view untouched, and a non-empty one should set it. For the offender fields, a null city with an address set should still show the address, and a null address should show an empty string.